The greeting dialog's play/stop behaviour relies on unclearly named internals instead of public APIs. It writes into the list's fling runner, its scroll state, the layout manager's pending saved state and a hand-kept listener list. Its players and background job also come from odd in-house types. This makes the dialog hard to read and easy to break whenever those internals move. I want the dialog built on the standard Android and AndroidX fragment, list, media and coroutine APIs, with the same behaviour as today. Stopping halts the scroll, rewinds both tracks and returns the list to the top.

Today `stopPlayback` halts the list by hand. It sets the scroll state to 0, removes the fling runner `y0` from its host view and aborts its scroller, then stops the smooth scroller held in the layout manager's `e` field. To return to the top it writes 0 into the `LinearLayoutManager` fields `x` and `y` and sets the pending saved state's `anchorPosition` to -1. It then calls `u0`, which is probably a layout request. The players are `CoachAnimator` instances stopped through `verifyApplicationThread` and `stopInternal`, and the code builds two `ListGroup` objects and reads a position that nothing ever uses. Listeners are added with `j` and removed by editing `D0` directly. `onPause` sets `called = true` rather than calling the superclass.

None of these names say what they do, and each step repeats something the public APIs already do. `RecyclerView.stopScroll()` sets the list idle, stops the fling and stops any running smooth scroller. `scrollToPositionWithOffset(0, 0)` records the pending position and offset, invalidates a pending saved anchor so a restore cannot undo the reset, and requests layout. `addOnScrollListener` and `removeOnScrollListener` replace the raw list access; removing a listener that was never added is harmless. So I base the fragment on `DialogFragment`, use `FragmentActivity` from `requireActivity()`, call `super.onPause()`, and hold the job as a kotlinx `Job`.

For audio I switch both players to `MediaPlayer`. Stopping becomes `pause()` followed by `seekTo(0)`, not `stop()`. A stopped `MediaPlayer` must be prepared again before `start()` will work. Pausing and rewinding keeps the player ready, so the play handler can simply call `start()` and both tracks begin from the start. The unused stop objects and position read go away. `onDestroyView` still cancels the job before releasing the players, and the uninitialized-property checks stay.

Several edge cases need a look. `onPause` calls `stopPlayback` even if play was never pressed, so I must confirm that `pause()` is accepted in whatever state the players are in straight after creation. If it is not, I need to guard it. The player construction in `onCreateDialog` also needs checking: the players must reach a prepared state before the first `start()`. The binding can be null in `stopPlayback`, so the list calls stay inside the existing null checks. Because `playing` becomes false before anything else happens, a scroll callback or the delayed scroll job that fires during the stop should see that flag and return early.

Other files move with this. The click listener launches the playback job on the fragment's lifecycle scope with the standard launch call, starts the players with `start()`, and reads the dialog through `getDialog()`. The scroll listener extends `RecyclerView.OnScrollListener` and launches its coroutine the same way. The custom layout manager overrides `smoothScrollToPosition` and starts a `GreetingSmoothScroller` that extends `LinearSmoothScroller`. The playback coroutine becomes a small class that waits, then smooth-scrolls to the last item over the narration's length. Other users of the old listener type, such as the scrollbar branch, probably need their own follow-up.

Tests should pin down the following. After stopping mid-scroll, the list is idle and shows item 0 with no offset, and a later layout or restore does not jump back. Both players are paused at position 0, and pressing play again starts both from the beginning. Pausing the fragment before any playback does not throw. The scroll listener is removed and the job cancelled in `onDestroyView`, and later null checks behave once the binding is cleared.